When I compose a multiple-choice question with five options and mark A and E as correct, the saved answer drops E. The last option row is never counted, whether for its correct mark or its content. Every option row, including the final one, should count.

The validation loop in TopicCompileActivity walks `options`, but it skips the body when `i == options.size() - 1`. So the last row never feeds `currentSelectedCount`, `currentSelectedOption` or the `isEmpty` check. Marking A and E therefore gives "A" with a count of one, which probably trips the "fewer than two marks" rejection or saves the wrong answer. An empty last option also slips past the blank check. The skip looks like a leftover from treating the last row as something other than a real option. I'm not sure of that, so the adapter or list setup still needs a look to confirm it holds only real options.

I'll drop the guard and let every row be checked. I won't patch in a special case for the last index, because the loop body is already correct for any row. A test should build a multiple-choice question with five options, mark A and E, save it, and assert the stored answer is "AE" and the questionsCode is "03". Leaving the fifth option blank should be rejected.